The nomination form screen uses raw numeric resource IDs for its toolbar title, the declaration and authorisation HTML text, the signature dialog theme, and the dialog's confirm and dismiss buttons. Nobody can tell what these numbers point to. They also break silently when resources are regenerated. The screen should refer to its strings and style through named resource references, matching the other form activities, with no change to visible behaviour.

In NominationFormActivity, initViews sets the toolbar title and fills htmlTextDeclarationAndAuthorisation from bare integers. The signature dialog builds a MaterialAlertDialogBuilder with a numeric theme and numeric positive and negative button labels. Those values only hold while the generated resource table keeps the same assignments. Any added or removed resource can shift them, so the title or a button would show the wrong text, or the theme would stop matching, and nothing would fail at compile time. I'm replacing each literal with the named R.string or R.style entry that resolves to the same resource. Those are R.string.gtsimple_get_quote_form_activity_title, R.string.nomination_form_activity_text, R.style.sum_covered_text_watcher_message, R.string.alert_ok_button and R.string.preclaim_reporting_form_step5_fragment_text. Some of these names are unclear for this screen. I'm still keeping the existing entries rather than renaming or adding resources, because the sibling activities reuse the same entries for the same numbers, and adding new ones would split shared text.

The dialog wiring stays as it is: setCancelable(false), SignatureDialogClickListener with mode 1, and DismissClickListener(20). I need to confirm that each named entry really maps to the number it replaces. The dismiss label and the dialog style need checking in particular, since other activities use them as well. A test should check that the toolbar title, the declaration text, and both button labels match the expected strings. It should also check that the dialog still can't be cancelled with back or an outside tap.